The parameter null checks in HvacSettingsLoader.loadSettings go through an unclear helper, abzq.g, instead of the standard Kotlin runtime check. That makes the code harder to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin check.

Today loadSettings begins by calling abzq.g on context and sharedPreferences, passing the parameter names as strings. From its use, this is probably a null check on parameters, but the name tells a reader nothing. Many other classes (factories, modules, constructors) are being moved to Intrinsics.checkNotNullParameter. I want this file to match so the same check reads the same way everywhere. I keep the name strings "context" and "sharedPreferences" exactly as they are, so any message that cites the argument name stays the same. I also add the kotlin.jvm.internal.Intrinsics import.

The rest of the method is left alone. It reads the temperature unit, falls back to HvacSettings.getDefaultUnit(), and throws on a null getString result. I still need to check whether abzq.g does anything beyond a plain null check. If it only checks for null, there is no change in behavior. A test should call loadSettings with a null context and with null preferences and expect a NullPointerException that names the parameter.